The lipstick and hair dye editor panels are moving onto the shared SKU model, but a SKU item cannot yet answer what those panels ask of it. A lipstick row cannot tell whether its product is drawn as lipstick or lip art, or which palette its colours are kept under. A hair dye row cannot tell a styled dye (ombre, two-colour, full colour) from a plain one, or recognise the feature's own "no product" entry. Palette names also show the raw name rather than the localized one. The SKU model should supply all of this, so the panels show the right rows and text.

Today `BeautyInfo` carries only a `LipstickType`. The product interface offers a single default, `getName`, which returns the SKU id. `SkuItem` exposes its beauty info and palette name but little else the editors need. `getPaletteName` reads `palette.getName()` and falls back to the guid when the name is empty, so users see the untranslated palette name.

I will give `BeautyInfo` a feature `mode` and a `colorKey`, both defaulted to `BeautyMode.UNDEFINED` and "". A new three-argument constructor delegates to the existing one-argument one. That way every current caller, including `BeautyInfo.NONE`, keeps its behaviour, and the lipstick adapter can build items tagged `LIP_STICK` or `LIP_ART`.

On the product interface I will add defaults: `isColorEditable` and `isPatternEditable` return false, because a stored product's colours are fixed, and `getData` returns `ColorDataSet.EMPTY`. Defaults rather than abstract methods mean existing implementers compile unchanged, and only editable products need to override them.

On `SkuItem` I will add the small accessors the adapters call. `getSkuCode` returns the guid. `getSkuKey` hands back `getColorsSource()`. `getPaletteGuid` returns the palette's guid. `isPlaceholder` is true when the guid is empty. A mutable `previewKey`, starting as "", records what the shop view was last bound with. `getPaletteName` will switch to `getLocalizedName()` and keep the null check and the guid fallback.

The subtle part is `isStyled`: a palette counts as styled when it has two or more colours, or when its data carries an image URL. A null colour list must not throw, so I check for null before reading its size. The image check assumes `getData()` never returns null and that `EMPTY` has an empty URL. That probably holds, but I want to confirm it in `ColorPalette` and `ColorDataSet`. A one-colour palette with no picture is plain. A no-colour palette with a picture is styled.

`isPlaceholder` depends on the feature's own item having an empty guid, which I should confirm where those items are built. The hair dye and lipstick adapters, and `ProductDetailsLoader`'s richer details, change alongside this.

Tests should pin down several things. The lipstick adapter must give each item the row type implied by its mode or guid. The hair dye items built with two colours, or with a palette image, must report styled, while single-colour ones do not. And `getPaletteName` must prefer the localized name and fall back to the guid.